The shipping-address list test opens the list screen directly, so nothing checks that the real entry point works. Tapping 收货地址 in Settings should open the address list with no extras, and the test should cover that step. Without it, a broken or mis-wired Settings row could slip through while the list test still passes.

Right now listShowsAddressesAndManageTogglesTheRowTools gets its activity and RecyclerView from the openList() helper. It seeds two addresses for a user, waits for two rows, and checks the manage layout and toolbar behaviour. Users reach this list by tapping the shipping-address row in SettingsActivity, and that path is untested. I want the test to begin there. It builds SettingsActivity with Robolectric, clicks R.id.layout_setting_shipping_address, and reads the started intent with the existing nextStarted helper. It asserts that the component class name is ShippingAddressActivity, then builds that activity from the same intent. This also checks that the list behaves when launched with no extras, which is how Settings launches it.

I keep openList() for the other tests. Only this one needs to cover the Settings route, and rewriting the helper would tie every test to the Settings screen. I need an import for SettingsActivity. The RecyclerView still comes from R.id.shippingAddressRecyclerView, and the later assertions stay as they are. The test should check the chosen target class and that the real intent yields two rows with the manage tools hidden by default. I'm assuming SettingsActivity builds under Robolectric with the test user set up by user(); that still needs a look.